The binding classes, AbstractDorreMexBinding among them, extend a base class named `androidx.databinding.e_2`. Their constructors pass the super arguments in an order that does not match the standard data binding base. They should extend `ViewDataBinding` and follow its constructor signature, so the layer builds and behaves like ordinary data binding code.

AbstractDorreMexBinding currently extends `androidx.databinding.e_2`, a name whose meaning is unclear. Its constructor calls super with the listener count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component, the root view and the listener count, in that order. So I'll switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `(_bindingComponent, _root, 0)`. The 0 stays as the count, because this layout has no observable includes. The assignments of `noMatchingText` and `dorreMexRecyclerView` stay as they are.

This isn't a one-off. The sibling bindings (effect pager, progress, quality selection, SNS share sheet and others) need the same superclass and argument-order change. Quality selection keeps its count of 2. Several field names in those bindings are also being aligned with their layout ids, and that probably means subclass call sites and users of those fields need a look. A compile of the subclasses that construct each binding is the real check. Inflating the layouts should confirm the views land in the right fields.